The personal home screen no longer builds. The generic view-binding holder it uses, the account holder it reads the signed-in user's id from, and the pager adapter's page lookup have all been replaced elsewhere in the app. The screen still refers to the old names. There is also a string join in the missing-view error that Kotlin does not accept. I want the screen to compile against the current shared pieces and behave exactly as before. It should still show two tabs with counts in the header title, and the checkbox should only appear on your own profile. The confirm action must still reach the visible page.

Right now the fragment inflates its layout and looks up a checkbox, a SectionHeaderView and a ViewPager2 by id. It wraps them in an AppEncoderProvider whose fields are typed: morphEncoder for the checkbox, titleHeader for the header and sourceSerializer for the pager. showCandy compares the profile's userId against AccountHolder.userId. When the ids match, the checkbox is shown, and checking it switches the pager between page 0 and page 1 and refreshes the title. onConfirm asks the adapter for the current page through getFragment and forwards the call if that page is an ActionListener.

Those dependencies have moved. The account id now comes from RequestSigner.currentAccount, which is nullable, so the lookup needs a safe call. The binding holder the project now shares for this layout shape is EncoderFactory. It takes the same four constructor arguments: root, checkbox, header, pager. Its fields are named encodings, encoder and serializer, and it probably stores them as a more general type than this fragment needs. The adapter's lookup is now findFragment; the account activity already calls it that way through its pager adapter. Separately, the missing-view error calls concat on a String, which Kotlin's String does not offer. A plain + gives the same message text.

I could write a dedicated binding class for this fragment with typed fields. That would be cleaner at the call sites, but it brings back the duplicated binding type the shared holder is meant to remove. FavoriteActivity already handles the shared binding by casting its fields at the point of use, to ViewPager2 and MagicIndicator. I'll follow that pattern. serializer becomes ViewPager2, encodings becomes AppCompatCheckBox, and encoder becomes SectionHeaderView. The constructor receives exactly those views in that order, so the casts should always hold. If the field order in EncoderFactory differs from what I assume, the casts fail at runtime rather than at compile time. I still need to confirm the field-to-argument mapping in the class itself and check that AppCompatCheckBox is imported in this file.

On edge cases, the own-profile check changes slightly. With no signed-in account, RequestSigner.currentAccount?.userId is null. If userId here is a non-null type, showCandy is simply false, which is the right answer for someone who isn't logged in. If userId can itself be null, null == null would make showCandy true. I need to check the type of userId and what the old AccountHolder returned when signed out, so the behaviour doesn't shift. showCandy is lazy, so it is computed once, on first use. A login change while the fragment is alive won't be picked up, just as before.

The count observers keep their rule: an update only changes the title when its page is current. candyCount goes with item 0 and barrageCount with item 1. updateTitle still picks the title string by showCandy and shows a null count as 0. onConfirm keeps its isAdded guard and its ActionListener check. The binding is still cleared in onDestroyView, so every cast happens only while the view exists. Nothing else in the fragment's logic should move.

A test should pin down the following. On your own profile the checkbox is visible, and toggling it moves the pager to page 1 and back to 0, with the title showing the matching count. On someone else's profile the checkbox is hidden. A barrageCount update while page 0 is showing leaves the title alone. onConfirm reaches the fragment currently shown through findFragment. A layout missing the pager throws a NullPointerException whose message begins "Missing required view with ID: " followed by the resource name. It is also worth a case with no signed-in account, to lock down the null comparison.